When a user saves a downloadable table form with a link URL but leaves the file size or sort order empty, the save should still succeed and store those numbers as 0 instead of failing. The same applies to empty numeric fields on the other APAS edit forms (service, dept charge, material, other data).

The action for table sets probably parses numeric request parameters such as filesize and sortid directly. An empty string from a form field left blank then throws a number-format error, or the save is refused, instead of landing in the database. The existing test already covers the case where linkurl is given with an explicit filesize of "0". The blank case is untested, and it is the one users hit.

I would rather treat a blank or missing numeric parameter as 0 in one place shared by the actions than patch each parse call separately, because the service, dept-charge, material and other-data actions have the same fields. The test for ApasTablesetAction adds with sortid and context empty and no filesize at all. It should check that the forward path starts with "/success2.jsp" and that the stored ApasTableset for serviceunid S16E has sortid 0.